The Propulsion creative-tab compatibility mixin no longer matches the game's current client rendering API. The game's GUI draw class is now GuiGraphicsExtractor, and the mixin's handler signatures still declare the old GuiGraphics type. That means the section-row and scroll-row hooks into Propulsion's tab renderer fail to apply or fail to compile. They need to work again so row projection keeps functioning with Propulsion installed.

This mixin targets Propulsion's creative tab renderer at its static `render` method. The `@ModifyVariable` handler `visualCreativeTabEditor$sectionRow` captures the target's arguments: the screen, a graphics object, and the mouse x and y. It uses them to remap the stored row. The scroll hook replaces reads of SimulatedCreativeTab.CURRENT_ROW with this screen's own scroll offset. Both handlers declare the graphics parameter as GuiGraphics. The rest of the mod is moving to GuiGraphicsExtractor, for example in the native background mixin and the new NativeEditorGraphics. So the captured-argument types no longer match the target's descriptor, and Mixin rejects handlers whose trailing parameters differ from the target method's.

The fix is the narrow one: swap the import and the two parameter types. Neither handler touches the graphics object, so nothing else in the bodies changes. I keep the null-row pass-through and the CURRENT_ROW field target as they are. I still need to confirm that Propulsion's renderer really takes GuiGraphicsExtractor and is still named `render` against this game version. If it was renamed, as the vanilla `renderBg` became `extractBackground`, the method name needs updating too. A test should load the mixin with Propulsion present and check that both injections apply, that a null row is returned unchanged, and that the scroll row follows the per-screen offset.